On the Enter Bike ID screen, if the typed ID matches no lock in the rental, the user sees "Please contact LINKA support". The loading overlay then stays up and the Done button stays dead, so the screen is stuck. The screen should be handed back so the user can correct the ID and try again.

In the rental callback, the code looks through rental.locks for the lock whose lock_number exactly equals bikeId. If none matches, it shows the toast and returns. Earlier in the flow the dialog was shown and btnDone was made unclickable, and the no-match path undoes neither. The success path navigates to HomeScreenActivity with fragment 7 and calls finish(), also without dismissing the dialog. The dialog is probably not cancelable by the user, as it is in the sibling screens, so the only way out is to kill the screen.

I'll make the no-match branch call btnDone.setClickable(true) and dialog.dismiss() before returning. On the success path I'll dismiss the dialog before startActivity so it doesn't leak past finish(). ReservationDetailsActivity and QrCodeScannerActivity get the same treatment in parallel, which keeps the flows consistent. I also need to update the comment above the loop. A test should pin down that an unknown ID leaves no dialog showing and that Done can be clicked again, and that a matching ID still navigates with fragment 7.